The view-binding classes, ListenerDetailsContentFragment_ViewBinding among them, look up their views through helpers with unclear one-letter names such as Utils.b and Utils.a. A reader cannot tell from the call what kind of lookup is done. The binders should call the descriptively named Utils lookups so the intent of each binding is readable. Every binding should keep the same view, id, description and type as today.

In ListenerDetailsContentFragment_ViewBinding the constructor assigns img_bg, imbtn_player, imbtn_word, imbtn_showch and recyclerView through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That four-argument shape matches Utils.findRequiredViewAsType, which is already the named form. Utils.findRequiredView, the three-argument form, is already used elsewhere, for example for view_line in SceneChatActivity_ViewBinding. So I point the typed lookups at findRequiredViewAsType and the untyped ones (Utils.a) at findRequiredView. That is clearer than adding aliases or a wrapper. I keep every argument exactly as it is, including mismatched pairs like R.id.recycleview bound to recyclerView, and imageButton1 being requested as ImageView.

The same rename applies to SelectRoleActivity, SceneChatActivity, HomeNewRecommendFragment, MineFragment, ShortVideoCommentDialogFragment and probably more binders. Any remaining callers of Utils.b or Utils.a still need a look. I should also confirm that findRequiredViewAsType behaves the same as b, meaning it fails when the view is missing or has the wrong type. A test should inflate each layout, check that every field is bound to a view of the expected type, and check that a missing id still fails.